The account screen's request and callback types have names that say nothing about their role. AccountCall2 and JsonCallback2 are easy to confuse with AccountCall and with the AI screen's JsonCallback. They should get descriptive names so that readers can tell the account request job and the account response callback apart at a glance. Behaviour should not change.

Right now AccountActivity.runTask takes a RequestJob and a JsonCallback2. Its callers build an AccountCall2 that sends "save_book" when mode is 0 and "verify" otherwise. They pair it with an AccountCall, which acts as both job and callback. The "2" suffixes are unclear, and they invite confusion with AccountCall and with JsonCallback, which UiDispatchTask's kind 1 branch uses for AiActivity. I am renaming the class to AccountRequest and the interface to AccountCallback, both by moving their files, because a rename costs less than merging the types. The signatures, the mode meanings and the single-request busy guard all stay as they are.

Every reference has to follow the rename. That means the imports and runTask here, submitBook's save call, the implementers AccountCall and DeleteAccountTask, the mode-10 verify call in AccountActionTask, and the casts in UiDispatchTask case 0 and in ResponseRunnable. While I am in UiDispatchTask, I can drop its redundant temporaries. I still need to check the rest of the project for stray references. No behavioural test is needed; a clean build and the existing account flows are enough to cover it.